The stream details panel's Play button and the Movies screen each run their own copy of the "play the selected stream, then clear the request" logic. The two copies already differ: the details panel casts the selection without allowing for null. Both screens should behave identically, and an empty selection should be harmless.

Today StreamDetails holds a LaunchedEffect keyed on its loading holder. When the holder turns true, it calls model.selectStream with selected.value cast straight to StreamEntity and then sets the holder back to false. Films does the same thing with its playRequest holder, but it casts to StreamEntity? and only calls selectStream when a stream is there. If the details panel is ever asked to play with nothing selected, the non-null cast would throw. I'd rather lift the effect into one public composable that both call than patch the first copy inline, so the two screens can't drift apart again.

The shared version takes the model, the request holder and the selection holder. It keeps the null-tolerant form, and it still clears the request even when nothing is selected, so the request can't stay stuck at true. Films then no longer needs its LaunchedEffect import. A test should pin three things. Setting the request to true with a stream selected calls selectStream once and resets the request. A null selection only resets it. A false request does nothing.